In the composable button-content lambdas, each branch copies `this.label` into a local `text` variable only to pass it straight into `Texts.text`. The extra locals add noise and make the lambdas harder to read. Tidy them so the label is passed directly, with no change to what is rendered or to the recomposition skip behaviour.

Today both branches of `ButtonContentLambda` check `composer.shouldExecute(changed & 1, (changed & 17) != 16)`. When it passes, the branch assigns `this.label` to a local `String text` and calls `Texts.text(text, ...)` with the same long list of defaults and the mask 131070. Otherwise it calls `skipToGroupEnd`. The local is used exactly once, right away, so it is pure indirection. The same cleanup is happening alongside in `InfoTextLambda`, where a local `info` shadowing `this.info` is being dropped, so this is one consistent sweep.

I will inline `this.label` as the first argument in both branches and leave everything else alone: the `shouldExecute` condition, the argument list, the 131070 mask and the `skipToGroupEnd` fallback. `label` is read once per branch, so the read happens at the same point it did through the local. There is no branch where the local outlived the call. There is nothing new to test. Existing UI tests covering the button text, both when it renders and when it is skipped, should pass unchanged.